The ad placement IDs are raw numbers scattered across providers and helpers: 21 for interstitial, 23 for reward video, 17 and 41 for banners. A reader can't tell what each number means, and a typo would silently target the wrong placement. Give each placement a single named, shared definition.

Right now InterstitialProvider.getPlacementId returns a bare 21. RewardVideoProvider returns 23. BannerLogic checks placementId against 17 and 41 to decide whether to poll. PluginAdBase picks 17 or 41 in showBanner, checks 17 in checkBanner, and looks up 23 in isRewordVideoStateOpen. The same meanings are repeated as literals in separate files, and only comments explain them. I'm putting these IDs in one constants holder in the adbase constant package and referencing it everywhere. I'm not using an enum because getPlacementId returns Int and the Java side in PluginAdBase passes plain ints. Plain Int constants keep every signature and value unchanged.

The constants must resolve to exactly the old numbers, or config lookups through getBPlacementConfig will break. I'll also need to check that no other uses of these literals remain elsewhere in the project. A test should assert that each constant equals its former value and that the providers still report 21 and 23.